The table classes' insert methods swallow every error. When a bind, an execute or a cast fails, the transaction rolls back and the stack trace is printed, but the method returns normally. Callers therefore think data was saved when nothing was. Failures should reach the caller so they can be seen and handled. The insert helpers should also be released after every call.

Each of the three insert paths in TableExamQuestions_AnswersXML follows the same pattern. It begins a transaction, prepares the helper, binds and executes, marks the transaction successful, and catches Exception with only e.printStackTrace(). The finally block calls db.endTransaction(), and db.close() runs after it. A ClassCastException from casting the object to DataSource_ExamQuestion_AnswerXML is absorbed the same way, as is any execute failure: the rollback happens and the caller learns nothing. The helper itself is never closed, so each call probably leaves its compiled statements open.

I plan to rethrow inside a RuntimeException rather than declare checked exceptions, because the TableOperationsI signatures probably do not allow checked throws, and wrapping keeps the original cause. endTransaction stays in finally so the rollback still happens, and helper.close() goes in finally too, so it runs on both paths. One consequence is that db.close() now sits after the finally and is skipped when the method throws. Whether the database should also be closed in finally still needs a look. The comments that say the caller gets no error must be updated. The sibling table classes (TableSections, TableQuestions and the image-link tables) get the same treatment. A test should pass an object of the wrong type and assert that an exception propagates and no row is stored.